The Facebook stories screen calls a handful of short, unclear helper names for JSON parsing, page fetching, list layout and adapter refresh, instead of the Gson, Jsoup and RecyclerView calls the rest of the app uses. That makes the screen hard to read and likely not to build. Tapping the login text forwards the click to the text itself rather than to the login switch, so login does not start. The back-press interstitial check reads a flag name that probably no longer matches the ad config. The screen should use the standard calls, start login from that tap, and honour the back-interstitial setting.

Today the activity parses the `unified_stories_buckets` object with `new k_2()` and an anonymous `sb.a<EdgesModel>`. It sets the two recyclers' orientation through `C1(0)` and `C1(1)` and refreshes the user list with `storyAdapter.a_4.b()`. The page fetch in `doInBackground` goes through `cc.c_2.A(url)` cast to `sf.b`. None of these names says what it does. The neighbouring screen I'm touching alongside this one is moving to `Gson`, `Jsoup.connect(...).get()` and the support-library calls, so this activity should read the same way and build against the same libraries.

Each replacement maps one-to-one. Parsing becomes `new Gson().fromJson(String.valueOf(unified_stories_buckets), new TypeToken<EdgesModel>() {}.getType())`. I could pass `EdgesModel.class` directly, as the new stories callback does. I keep the TypeToken form so the statement keeps its shape, and the result is the same for a non-generic model. The layout calls become `setOrientation(0)` for the horizontal user strip and `setOrientation(1)` for the two-column story grid. The refresh becomes `notifyDataSetChanged()`. The fetch becomes `Jsoup.connect(urls[0]).get()`, and its `IOException` is still caught by the existing block, so on failure `document` just stays unset, as before. The imports change to match: `mb.k_2` goes, and Gson, TypeToken and Jsoup come in.

Two behaviour fixes ride along. `onLoginTextClick` currently calls `loginText.performClick()`. If that method is itself wired as the text's click handler, the tap only re-fires the same path and never reaches the switch. The comment says it means to forward, and the switch behaviour lives on `loginLayout`, so the tap should call `loginLayout.performClick()`. I'll check the layout XML to confirm which view carries `onLoginTextClick`.

The second fix is in `onBackPressed`, which reads `AdsUtility.config.showOnBack`. The back-interstitial flag in the ad config is probably named `showBackInterstitial`. I'll confirm that in `AdsUtility`'s config class before relying on it. The logic stays as it is: when the flag is set, leaving waits for the interstitial's completion callback; otherwise back acts at once. I'm only changing which field it reads, and I'll update the comment to match.

On the response handling, I'm not changing the flow. A missing key still throws `JSONException`, which is caught, and the list stays as it was. Only a non-empty edge list clears and refills `stories`, so an empty result leaves the previous entries in place. The orientation literals 0 and 1 match RecyclerView's horizontal and vertical values. I'm keeping the literals rather than adding constants, to stay within the scope of this task.

A test should pin down several things. A response with a non-empty `unified_stories_buckets` edge list replaces the adapter's contents and triggers a data-set-changed notification. An empty list leaves the contents untouched, and a malformed response leaves them untouched without crashing. The user recycler's layout manager reports horizontal orientation and the stories one vertical. Invoking `onLoginTextClick` fires `loginLayout`'s listener exactly once. With `showBackInterstitial` true, back waits for the completion callback; with it false, back acts immediately. A fetch that throws `IOException` should leave `document` null without crashing the task.